The image-and-text list item lambda in package unnamed does not compile against the rest of the code. Its import names GameViewModel from a highlights package, but the view model is reached elsewhere through app.highlights. Its casts to the function types mg.c_2 and mg.a leave out their type arguments. It also calls a composite-key-hash helper that the code no longer provides under that name. I want the file to build again, with the row's click, layout and key-hash behaviour unchanged.

Right now the lambda imports highlights.GameViewModel, while the code next to it uses app.highlights.HighlightScreens. The HighlightScreens.HighlightListItem entry point takes a GameViewModel, so the import should point at app.highlights.GameViewModel. The payload is cast to a bare mg.c_2, and the click handler to a bare mg.a. Both are generic function types, so the casts need type arguments. The select callback takes the row's String item, as ItemClickLambda does with its (String) -> Any? onSelect, so I cast it to mg.c_2<String, *>. The click is a no-argument action, so it becomes mg.a<Unit>. The star projection keeps the mg.c_2 cast unchecked but valid. It doesn't claim a return type I can't confirm. The key-hash write still calls ComposeOutlines.updateCompositeKeyHash. The helper with the same four arguments is probably GeneralUtils.setCompositeKeyHash, which is worth checking before I switch the call over.

The logic stays the same. The write still happens only when composer.S is set or composer.O() differs from keyHash. The changed-flag masking with 6 and the padding and clickable modifier calls are also untouched. Other call sites of ComposeOutlines.updateCompositeKeyHash probably need the same rename, so I'll search for them. A compile check covers most of this. A small composition test could also confirm that tapping the row passes its String item to the select callback.